In MapEventHandler, the field that tracks the map layers toggle is named backwards. It starts true even though no items are loaded yet, and when it is true the next call loads the items. A name that says what the state actually is would stop readers from misreading the toggle. Behaviour must stay exactly the same.

Right now MapEventHandler keeps a boolean called layersShown and sets it to true in the constructor. In showLayersSelector, a true value makes it call UIController.cargarItemsMapa, which loads the items. A false value sets the map model's items to null. The flag is flipped after every call. So true actually means the layers are not on the map yet and the next toggle should bring them in. The name says the opposite, which is why the constructor needs a comment explaining it starts true. I want to rename the field to layersHidden so the name matches what it means.

I don't want to invert the starting value and the condition instead. That would touch the logic and could introduce an off-by-one in the alternation. A pure rename keeps the constructor value, the branch and the negation as they are. The field is private, so no other code should need updating. A test should check the sequence: the first call loads items, the second clears them with null, and the third loads them again.